When editing an existing contract whose due type is "day", the form does not show its saved due value, because the value list still holds entries from a different mode when the stored value is looked up. Day-based contracts should open with their saved value selected, just as month-based ones already do.

In the edit path the code pre-fills `alertValues` with `R.array.alert_month_value` at once when `contract.dueType` equals "month" (ignoring case), and calls `valueAdapter?.notifyDataSetChanged()`. This is so the later `dueValue` lookup finds a match in `valueSpinner` rather than waiting for the `dayMonthSpinner` listener to load the list. Nothing like this happens for "day", so the lookup probably runs against the wrong list or an empty one, and the saved day value is lost. Whether that happens depends on listener timing.

I'll add a matching "day" branch that clears `alertValues`, fills it from `R.array.alert_day_value`, and notifies the adapter, and I'll widen the comment to cover both modes. The comment says index 1 assumes the month option, so I still need to check how the day index in `dayMonthSpinner` is set. A null or unknown `dueType` keeps today's behaviour. A test should open day and month contracts and assert that the spinner shows the stored `dueValue`.